When the master page screen (MasterPageActivity) is recreated, for example by a rotation, it can end up holding more than one master page, or a page that has lost which master it shows. After recreation the screen should hold exactly one page, and it should be for the same master whose MASTERID came in the intent. Duplicate pages waste requests, and a page without its master asks the backend about the wrong one.

MasterPageActivity probably adds its MainPageFragment unconditionally in onCreate. On recreation the fragment manager already restores the old fragment, so a second one gets stacked in the same container. The restored fragment may also have lost its master id, if that was passed in a way that does not survive recreation. The sibling screens MasterActivity and MainActivity seem to have the same pattern and need the same fix. My fix is to add the page only when there is no saved state, or when no fragment is already in the container. The restored fragment then keeps its master through its arguments and does not depend on fields the activity sets after creation. I do not want to remove and re-add the fragment on every recreation, because that would throw away restored state and load everything again.

The test builds the activity with a MASTERID extra, calls setup() and then recreate(), and waits until main_text_company_sub reads "李堂". It then asserts that the fragment manager holds exactly one MainPageFragment. The existing cases for a missing master, which finish the screen with a toast, must keep working.